The NFT drop mint screen no longer builds against the shared digital-asset helpers it depends on. Its calls to the countdown timer view, the resource result handler, the image loader, the markdown preview, the read-more text view, the short address formatter, the collection name helper, the Appsflyer event sender and the wallet view model's reserve and claim methods still use parameter and setter names those helpers no longer accept. The screen has to compile again while keeping the behaviour it has now: the same countdown, error fallback, content rendering, analytics events and reserve and claim requests.

The mint screen is a consumer of many shared utilities, and every one of its call sites uses named arguments or Java-style setters that no longer match the declarations. The countdown view is driven through setCurrentTime, setExpiredTime and setOnCountDownTimerComplete. The image loader gets radius and placeHolder, the markdown preview gets assetAbout, and the expandable text gets text, textReadMore, textViewLess, linkColor, drawableEnd and drawableEndClicked. The tracker gets paramName and paramValue, the collection-name helper gets drop, and the view model gets contractID and id. Because Kotlin resolves named arguments against the declared parameter names, each of these is a compile error, not a runtime issue. So the cause is naming drift between this screen and its helpers, plus a Boolean return now required from the error callback, and the fix is to rename at the call sites.

I could instead add overloads or aliases in the helpers that accept the old names, but that leaves two spellings for every API. Other screens and adapters that call the same helpers, such as the claim-mint stage adapter, the NFT drop details screen, the collection and NFTs adapters, and the community post screens, are being moved to the same names at the same time. Matching the declarations at each call is therefore the consistent choice. For the countdown view this means assigning the currentTime, expiredTime and onCountDownTimerComplete properties, then calling countDownStart as before. The order stays as it is: both times are set before the start.

The error path needs the most care. The detail observer passes a Unit lambda as onError, which calls setFragmentResultNFTDropInfo. The handler now takes onHandleError, and that lambda has to return a Boolean. I plan to keep the fallback call and return false, the same value the post screen uses for its empty error callback. I still need to read handleResult to learn exactly what false means. Probably it means the error is not consumed, so the default error handling still runs next to the fragment result, and that should be confirmed against how errors behaved before. isShowProgress = false stays unchanged.

For the three expandable text views, I rename the named arguments to content, readMoreText, viewLessText, functionalTextColor, readmoreIcon and viewlessIcon. The trailing 6 stays positional. Kotlin allows a positional argument after named ones only when every earlier argument sits in its declared position. So I have to check that the order of setContent's parameters matches the order used here, with the line limit last. The details screen passes the same value by name, as limitLine, which suggests that is where it sits. The getString values for read more and view less, the highlight colour and the two drawables stay as they are.

Everything else is a mechanical rename that keeps every value. The image loader takes url, radiusId and defaultDrawableId. The short address call takes fullWalletAddressID, the markdown preview takes content, the tracker takes key and value with "collection_name" unchanged, and getNFTDropCollectionName takes NFTDetail. The reserve and claim calls take contractAddress and nftDropId and still receive contractID and dropID. The claim branch keeps its guard on nFTDropDetails?.contractId, even though it passes the outer contractID. That is existing behaviour, and I am not touching it here.

The main check is that the module compiles with no unresolved parameter or setter names. Beyond that, a test should fix the behaviour that matters. The reserve display codes should call postDigitalAssetPreserveNFTDrop and the claim codes should call claimDigitalAssetNFTDrop, each with the contract and drop ids. Each tracked event name should carry the collection name under "collection_name". A failed detail load should still call setFragmentResultNFTDropInfo. Completing the countdown should hide containerNFTCountDownTimer.